The shared base classes now declare the layout resource as an overridable method rather than a property. ShoppingListSearchFragment still overrides a `layoutId` property and extends the base class directly, so it no longer compiles. It needs to match the new contract so the project builds.

Today ShoppingListSearchFragment extends BaseFragmentWithViewModel directly and supplies its layout through an overridden `layoutId` property whose getter returns R.layout.ba. It already overrides getViewModelClass() as a function. The other screens moving alongside it, like TourLaunchFragment and CalculateAdditionalPriceInfoFragment, extend their Hilt_ generated parent and override getLayoutId() as a function. That suggests the base contract has changed from a property to a method, so a property override here probably no longer matches anything. I will override getLayoutId() returning R.layout.ba, the same resource as before.

The fragment is already annotated with @AndroidEntryPoint, so I am switching its superclass to Hilt_ShoppingListSearchFragment with the same binding and view model type arguments. That matches how the sibling fragments are declared. I still need to check that the generated parent exists and compiles. A test should confirm that the fragment inflates the same layout and still gets its injected view model.